The callback that relays a makePayment response is named PaymentRequestCallback2. The trailing "2" says nothing about its role, and it is easy to confuse with other request callbacks. The class should be renamed to describe what it handles, without changing how payment responses behave.

PaymentOptionsFragment builds signed params through PaymentPresenter2.signRequest. It then creates an LPApiClient and enqueues apiService.makePayment with a PaymentRequestCallback2, passing presenter.context and the presenter. The class itself is a final ResponseCallback that holds a PaymentContext and a PaymentCallback listener. It relays the payment request response and opens sign-in when the access token has expired. Its name carries a meaningless version suffix and does not say which call it belongs to. Naming it after the single API call it serves, makePayment, makes the pairing obvious at the call site.

This is a pure rename. The constructor signature, the fields and the body stay the same. In this fragment only the import and the one construction site change. Other users of the old name across the project still need a look and must be updated, or the build breaks. PaymentPresenter2 has the same kind of suffix, but I leave it alone to keep the change narrow. No behavior changes, so a compile that succeeds is the main check. An existing test of expired-token handling, if there is one, should still pass under the new name.